The passenger main screen has two behaviours that nothing checks today. After window insets arrive, the main content should start just below the toolbar, overlapped by the toolbar's gradient strip, so it is neither hidden under the toolbar nor left with a gap. When the screen is destroyed, the bottom bar's resource pools should be released and any pending bottom-bar work should be cancelled and cleared. Otherwise resources can leak or callbacks can run after the screen is gone. Both behaviours should be covered by tests on the screen itself.

The test class builds `PassengerMainActivityVar1` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing checks on the logo, status bar, menu button and help link. It does not let me move the activity through later lifecycle stages. To test teardown I need the controller, so I keep it as a field and take `activity` from it. The existing tests still see an activity that has been set up in the same way.

For the layout check, I dispatch window insets with a 30 px top system inset to `toolbar_container`, then idle the main looper. I do this because the positioning probably happens in a posted layout pass, not synchronously. The assertion is that the top of `main_content` equals the toolbar's bottom minus the height of `toolbar_gradient`. I also require the gradient height to be greater than zero. Without that, a zero-height gradient would let the check pass when the content simply sits flush under the toolbar, and the overlap would never be tested.

For teardown, the activity now creates `bottomBarManager` in `onCreate`, right after the main content is set, with the `main_coordinator` view. In the test I give the manager a `pendingRunnable` that flips a flag and post it on its lazily created handler. Then I destroy the activity through the controller and idle the looper. The runnable must not have run. The field must be null, so no reference outlives the screen. All three pools (`firstPool`, `secondPool`, `thirdPool`) must report `isReleased`. The destroy path probably needs to remove the callback from the handler before it clears the field, and it needs to release each pool. Both of those still need checking against the manager.